The ads screen looks up its buttons, toolbar and coin counter through an unclear static helper, c_2.e, imported from com.bumptech.glide, an image-loading library. A reader cannot tell what that call does or why an image library is involved in ordinary view lookup. Other screens use the same helper. The aim is for this screen to find its views in the standard Android way, so the code is readable and no longer depends on that library for something it has no business doing. The screen should behave exactly as it does now.

Today onCreate in AdsActivity inflates R.layout.activity_ads and then checks its views one at a time: btn_ad_1 to btn_ad_4, the toolbar, and tv_coins. Before each lookup except tv_coins it sets missingId, so the first of the other views that comes back null is the one reported. Every lookup goes through c_2.e(root, id) from com.bumptech.glide. From how it is used, it takes a root view and an id and returns a View or null. That is the contract of View.findViewById. It probably does the same thing, but I should still open the helper and confirm it returns null for a missing id and does not throw.

The simplest fix is to call root.findViewById(id) directly, keep the existing casts, and drop the glide import. I won't add a local wrapper or switch to generated view binding. A wrapper would just rename the same unclear indirection. View binding would restructure the whole missingId chain and change how a missing view gets reported. The cast of root to CoordinatorLayout stays as it is. It still throws ClassCastException if the layout root changes, and that is a separate concern.

The same replacement is needed in the support, exchange, search-note-group and name-detail screens, and probably elsewhere. Once those are done, I should search for any remaining uses of c_2.e. A test should inflate the activity and confirm all six views resolve with their expected types. It should also confirm that a layout missing one of the first five still reports that view's resource id, not a later one.